Java code in the app can't read the current theme's colors or text styles, because they are only reachable through Compose's Kotlin-only APIs. The app theme should expose its color roles and text styles in a Java-friendly form that always matches the Material scheme on screen.

Today our MaterialTheme wrapper passes targetColorScheme straight into MaterialTheme3 together with content. Java callers would have to use Color, which is a value class, and MaterialTheme3's composition locals, and both are awkward from Java. My plan is to wrap content inside MaterialTheme3 in a CompositionLocalProvider. One local carries the scheme's roles as packed Long fields built from targetColorScheme. The other carries typography styles read from MaterialTheme3.typography, so it sees whatever typography that theme sets. The colors local's default is built from lightColorScheme(), so any reader outside the theme still gets sensible values.

The likely way this breaks is drift: the Java-facing primary could stop matching what the theme actually shows. ThemeTest's themeColors already renders in both dark and light modes and reads captionStyle's primaryText. I'll make it also read primary from the new local and assert the two are equal. That confirms the provider is installed inside the theme and is fed the same animated scheme.